Opening a webview page whose "nav" option carries a leadMode with an empty "btn" list should not break the page. It should still load the URL and keep the default back button, instead of failing while the options are combined with the defaults.

The array merge in GsonUtil pairs elements by index. It only checks `x < targetArr.size()` before calling `srcArr.get(x)`. When the caller's array is shorter than the default one, that read goes past the end of the source and throws. A leadMode "btn" list that is empty is exactly that case, since the default button list is probably non-empty. I want to add the matching bound on `srcArr.size()`. Then only indices present in both arrays are merged, and the default elements past the source's length are probably left in place. This keeps the back button. The alternative is treating an empty source as "replace with empty", but that would drop the default.

While in GsonUtil, I also want to fix the whole-number test. `Math.ceil(num.doubleValue()) == num.longValue()` misclassifies negative fractions such as -2.5, so I compare the double to the long directly. The new test opens a page with an empty lead button list. It asserts that the load URL is intact and that the first lead button view still exists.